The view-model factory classes, NotificationsViewModel_Factory among them, are declared against two types with unclear names, G8.d_2 and M8.a_2. Because of that, they do not read as ordinary Dagger factories, and it is hard to tell what they accept. I want every one of these factories to present the standard Dagger factory and javax.inject provider types in its signatures. Their constructor and create behaviour and argument order must not change, so the dependency graph keeps wiring them up as before.

Right now NotificationsViewModel_Factory implements G8.d_2 and keeps three M8.a_2 fields: walbyRepositoryProvider, prefsUtilProvider and firebaseRepoProvider. Its constructor and static create take those in the documented order: repository, prefs, then Firebase repository. The sibling factories use the same unclear pair. That covers ReportViewModel, SocialFeedViewModel, DeepLinkLoaderViewModel, SignUpViewModel and DeleteAccountViewModel, so the fix belongs across all of them rather than in one file. I'll make each factory implement dagger.internal.Factory and type its fields and parameters as javax.inject.Provider. An alias or wrapper around the odd types would just keep the confusion.

Most factories use raw types and DeleteAccountViewModel_Factory uses generics. I'll keep each one as it is rather than widen the change. The argument order must stay exactly as documented, because a swapped Provider would still compile and would hand the wrong dependency to the view model.

get() probably calls get() on each provider and then runs TrackedViewModel_MembersInjector. That still needs a look to confirm it compiles against Provider. The component or module code that calls create also needs checking, since it must now pass javax.inject.Provider instances.

A test should build a factory through create with stub Providers and check three things: each get() returns a fresh instance, the repository, prefs and Firebase repository reach the right places, and the member injection still happens.